The sealed result type that repository calls return is named ApiResponse2. The name says nothing about what the type is and suggests an older ApiResponse still matters. It should carry a clear name, ApiResult, everywhere it is used, with no change in behaviour.

The employment update in AdminTeacherActivity.apiEmployUpdate checks the repository result twice, with separate `is ApiResponse2.Success` and `is ApiResponse2.Failure` tests. Each branch hands off to the main thread for its handler. The sealed class holds a Success data class that wraps the retrofit Response and a sealed Failure subclass with an errorHandle flag. Its kdoc already describes results as Success or one of the Failure subtypes, so the "2" suffix adds nothing. I am renaming the type rather than adding a typealias. An alias would leave both names alive in the code and would not fix the confusion.

This is a pure rename, so the branch structure here stays the same. The comment saying any other response kind gets neither callback still holds. Every file that imports the old name has to follow, including the use cases, the view models and EducationTopicWriteActivity, or the build breaks. A compile of the whole project is the real check. Existing tests on the success and failure paths should pass unchanged apart from the renamed references.